The badge response builds its BadgeEntity timestamps through an unclear threeten type `q` and a call `q.K()`. Nobody can tell from reading it that each badge should be stamped with the current date-time. The code should read plainly and keep the same behaviour.

Right now getBadges in FetchBadgeResponse builds four BadgeEntity rows, tagged "badge", "announcements", "friends" and "games". Each one gets its count and a time of `q.K()`. BadgeEntity's `time` field is also typed as `q`, so the entity and this response have to be renamed together. The same `q` type appears across the models, the DAO and the timeline filters, where `getExpiresAt().q(q.K())` plainly means "is before now". Read that way, `q` is ZonedDateTime and `K()` is `now()`, so I'll use `ZonedDateTime.now()` here and change the import.

I could create one "now" value and share it across all four entities. But each call currently takes its own reading, so keeping four separate calls changes nothing about behaviour. The timestamps are still worth keeping non-null. The DAO comment says badge_time is NOT NULL and binds NULL if the converter returns null. It's probably worth checking that Converters.dateToString works on ZonedDateTime. A test should check that getBadges returns the four tags in order, with the given counts and a non-null time on each.